The offline replay test, while waiting for the day card to show the day's water, can break as soon as it finds a TickerView whose text is still null. It should treat that as "not ready yet" and keep waiting, not fail early.

The test starts NavigationActivity, then calls AppStart.settle with a 30000 limit. The check looks in the PlanDayFragment's view for a TickerView with v.text.isNotEmpty(). TickerView's text can probably be null, at least before the first value is set. When it is, calling isNotEmpty on it throws (or the compiler rejects the call, depending on how the getter is declared) instead of answering false. So the wait breaks down before the card has had a chance to fill, rather than polling until the limit.

I'll make the check null-aware with v.text?.isNotEmpty() == true. Null text and empty text then both mean "not there yet", and settle keeps trying until non-empty text appears or time runs out. I considered defaulting null to an empty string with orEmpty(), but the safe call compared to true says the same thing more directly. The test should still show that the water value appears and that the queued offline portion ends without an error.